Screens that are left are never released, so their stages, textures and other resources pile up for the rest of the game. A left screen should be freed, but not while the frame that switched away from it may still draw with it. The headless test host should behave like libGDX here, so tests can check that release.

The test Host mocks Gdx.app with Mockito and only stubs getType. So any call to postRunnable does nothing, and frames() just calls game.render() n times and resets justTouched. The screen base class is about to dispose itself from hide() by posting a runnable, and that posted runnable would never run under the host. That would make tests blind to the release, or unable to check it at all. Running the runnable right away inside postRunnable would be wrong too: it would dispose the screen in the middle of the frame that is still drawing it. That is the exact problem the deferral avoids.

So I capture posted runnables in a list and, at the start of each frame, run the ones queued so far before render(), the way libGDX does. I copy the list and clear it before running, so a runnable that posts another one (for example a screen change inside a dispose) runs on the next frame and does not change the list while I loop over it. The list is static, so start() must clear it, or runnables left over from one test would leak into the next. A test should pin down that a left screen is still usable during the frame that leaves it and is disposed after one more frame.